In All styles, choosing a category toggle (Doors, Gates, All and so on) sends the styles request twice, so the list can show a category's styles duplicated instead of once. Touching a category should clear the list and show only that category's styles, once, starting again from the first page. The chosen toggle should stay checked and disabled while the others are unchecked and enabled. Without this, browsing styles by category gives a confusing, repeated list and wastes network calls.

In `AllStyleToggleListener.onCheckedChanged`, the `isChecked` branch runs twice in a row. Each pass walks `horizontalLayout`, checks and disables the tagged toggle while unchecking and enabling the rest, then calls `requestStyles`. Tag 0 sends an empty filter, and any other tag sends `styleList[tag]`. The comment on the second block says as much: each check fires the request twice, and only the second pass resets `page` to 1. Because `designElements` is cleared before each request, both responses probably land after the clears and append, which is where the duplicates come from. I'll keep a single pass and set `allStyleActivity.page = 1` in it, before the request goes out, so paging restarts for the new filter. Keeping the first block instead of the second is arbitrary, since they do the same thing apart from the page reset.

`AllStyleActivity` also attaches its own inline `OnCheckedChangeListener` to `styleToggleButton`. It toggles enabled and checked state and builds a tab label from a long tag ladder. I'm dropping it, along with the now-unused `CompoundButton` imports, so one listener owns selection and requesting. Unchecking the other toggles re-enters the listener with `false`, which does nothing, so that is fine.

A test should open the screen from Home on a couple of screen sizes. It should touch Doors, then Gates, then All, and assert that each shows only its own styles, each once. It should also check that the chosen toggle is disabled and the others are enabled, and that the toggles sit in one row inside `hsvStyles` above a visible list.